SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. A reader has to map each number to an Android release. The checks should use the named Build.VERSION_CODES constants instead, with identical behavior, so the intent is clear at a glance.

In ClientIdUtils the IMEI lookup picks a telephony class with Class.forName. When Build.VERSION.SDK_INT > 29 it loads "android.telephony.OplusOSTelephonyManager", and otherwise it falls back to BoardPropKeys.TELEPHONY_CLASS. The literal 29 is API level Q, so I'll write it as Build.VERSION_CODES.Q. The comparison stays strictly greater-than. Q itself still takes the BoardPropKeys path, and R and later take the Oplus class. Only the spelling changes. I considered adding a helper such as an isAtLeastR() check, but that would hide the branch in this one spot and break consistency with every other site.

The same replacement runs across the project: 22 becomes LOLLIPOP_MR1, 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S, and 19 becomes KITKAT. I need to keep every operator (>, >=, <=, !=, <) unchanged, including the reflection branch in SystemFeature, which uses the same > Q split. Each constant resolves to the same integer at compile time, so tests should still see the same branch chosen at the boundary levels, such as SDK 29 against 30 here.